The cost-settlement screen for a reservation, ReservationCostClearA, still builds its cost list with ReservationCostClearD, an adapter whose name is unclear and out of step with the project's naming. The adapter is being moved and renamed, and the screen has to keep working afterward: the same cost rows, the same refresh behaviour, and the same prompts.

Right now the activity keeps a field of type ReservationCostClearD. It builds that adapter from this activity, the shared listcost list, the isChedong flag and a ReservationCostClearDListener, and the listener's transfermsg calls showPrompt(title, content). The activity and the adapter share listcost, the activity changes it and calls notifyDataSetChanged, and a handler lets the adapter request the same refresh. The adapter class is becoming ReservationCostClearAdapter in the com.dalribex.adapter package, so this file needs an import and new type names for the field and the constructor call.

I am keeping the nested listener interface named ReservationCostClearDListener. Only the outer class moves, which keeps the rename small and leaves the transfermsg contract as it is. The constructor arguments stay the same. Any other place that still refers to ReservationCostClearD probably needs the same update, and I still need to check for those. A test should confirm that the cost list renders, that it refreshes after listcost changes, and that the transfermsg prompts still appear.